Search places screen: the two background collectors, one for search state and one for search results, are built as separate job objects. The wanted outcome is that each collector is a plain suspending function the launcher can call, with behaviour unchanged. Both jobs should still run concurrently in the activity's scope, and cancelling that scope should still stop both.

Right now SearchPlacesCollector's body takes the CoroutineScope from this.scope and launches two jobs with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first job is a new CollectStateJob and the second a new CollectResultJob, each built from this.activity and a null continuation. I want the collection logic to live in top-level suspending functions, so I replace each constructor call with a lambda taking the scope and a continuation. The lambda forwards the activity and the continuation to the function: CollectStateJobKt.CollectStateJob for state, CollectResultJobKt.CollectResultJob for results. I keep launch rather than awaiting either call in sequence. The comment says both must run at the same time and stop together when the scope is cancelled, and launch already gives that.

The function files that hold the two collectors still need writing, and I probably need to take out or update the old job classes and anything else that builds them. This needs a look. A test should show that both collectors are active at once after the body runs, that cancelling the scope stops both, and that the body still returns Unit.INSTANCE straight away.